The paging query helper in SQLPaginados is hard to read and its error codes are unreliable. doQueryMain and exeQuery return bare numbers instead of the error codes the class already declares. Some of those numbers are positive, like 10002, 10003 and 10004, while the generic and prepare-failure codes are negative. A caller can therefore mistake an error for a row count. The log calls are also cluttered with doubled string conversions and fully qualified self-references. I want each failure path to return its declared error code, with identical log text and paging behaviour.

Today doQueryMain starts with numRegistros at -10000 and checks that posOrigen is not negative. It then checks that paginadoSize is above zero and at most 300, prepares the statement through getPStatement and hands off to exeQuery. Each failure branch assigns a literal. A null PreparedStatement gives -10001, a bad page size gives 10002, and a negative start gives 10003. In exeQuery, a cursor that cannot be placed at the requested row gives 10004. The class already declares MAX_PAGINADO_SIZE = 300 and ERRCOD_GENERICO = -10000, and it probably declares the other codes beside them. The method bodies ignore all of these.

The real problem is the sign mismatch. -10000 and -10001 are negative, but the page-size, start-position and cursor failures return positive five-digit values. Any caller that treats a non-negative result as a record count would read those as success. Those three failures also cannot be told apart from a row count by sign. Using the named constants ERRCOD_PREPARED, ERRCOD_PAGINADO_SIZR_INVALIDO, ERRCOD_POS_INICIAL_NEGATIVO and ERRCOD_POS_INICIAL_EXCEDIDA puts the code in one place. I still need to check their declared values. They are probably the negative series that follows ERRCOD_GENERICO, which would make every error negative. If any caller compares against the positive literals, it needs a look too.

I'll replace the magic numbers with the existing constants rather than fix the signs inline. That way the public constants and the method bodies cannot drift apart again. The 300 bound gets the same treatment. The guard and the log message will both read MAX_PAGINADO_SIZE, so the number printed always matches the limit enforced. The message text still says "SQLPaginados.MAX_RANGO". That is only wording, and I'll leave it as it is so log readers see the same output.

The rest is cleanup with no change in behaviour. HD and most log calls wrap values in String.valueOf(String.valueOf(x)). The outer call gets a String, so it returns the same text, including "null" for a null sentencia or a null parameter. The int arguments (paginadoSize, posOrigen, i + 1, size) produce the same digits through a single call. References written as dalrivel.SQLPaginados._log and dalrivel.SQLPaginados.HD can become plain _log and HD inside the class. HD itself stays "B_" followed by the simple class name. Other files in the project are getting the same kind of tidy-up: doubled valueOf calls, redundant casts, misnamed locals.

On edge cases, the bounds have to stay exactly as they are. posOrigen of 0 is valid, and posBASE0 is still posOrigen + 1 for ResultSet.absolute. paginadoSize must be above 0 and at most MAX_PAGINADO_SIZE. The statement is still closed after exeQuery, and exeQuery still closes the ResultSet in its finally block. When exeQuery throws, it still returns ERRCOD_GENERICO, because the initial value is unchanged.

Tests should pin down each return path. paginadoSize of 0 and of 301 should return ERRCOD_PAGINADO_SIZR_INVALIDO, while 300 is accepted. posOrigen of -1 should return ERRCOD_POS_INICIAL_NEGATIVO. A start row beyond the result size should return ERRCOD_POS_INICIAL_EXCEDIDA. A connection that yields no PreparedStatement should return ERRCOD_PREPARED. Each test should assert against the constant, not a literal, and ideally should also assert that every error code is negative. A check on a logged message would confirm that the text, including the limit value, has not changed.